The fragment-pager adapter that the tabbed screens use (video show, photo show, play ways, image matting, special effects, the expression collection, the AI-effect and fuse-face detail pages) should now come from a shared module, not from the app's ui.adapter package. Every screen must keep building its titled tabs exactly as it does today.

Today VideoShowFragment imports FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter. It builds the adapter over the classify list and, for each entry with a non-empty name, calls addFragment with a VideoListFragment and item.name as the tab title. The adapter is moving to com.quaronia.substitute.product.high, and there the method that takes a fragment plus a title is named addFragmentWithTitle. So each call site needs the new import, and every two-argument addFragment call has to become addFragmentWithTitle. I am not keeping a typealias or a forwarding addFragment in the old package. That would leave two names for one adapter, and I would rather the callers point straight at the shared class.

The same change applies to ExpressionCollectionActivity, PlayWayShowFragment, ImageMattingFragment, PhotoShowFragment, SpecialEffectsFragment, FuseFaceDetailActivity, AIEffectHairStyleEditActivity and AIEffectPreviewDetailActivity. I still need to check the new class's constructor, since callers pass only a FragmentManager, and confirm that it returns page titles the way the tab layouts expect. A test should check that the page count and titles match the input list and that entries with empty names are still skipped.